PairResultConsumer still depends on the project's own Event2 and IoConsumer types. It has to work directly with RxJava, holding the Single's emitter and acting as an RxJava Consumer, so it can be passed straight to RxJava subscribe and flow calls without adapters.

Today PairResultConsumer implements IoConsumer and captures an AtomicBoolean started flag plus an Event2, which it hands to InitHandler.onPairResult together with each Pair result. The flag is stored by reference, so the caller sees any change made to it. Elsewhere in the codebase the same migration is under way: InsertErrorConsumer and ForwardingObserver now hold a SingleEmitter, and many consumers now implement io.reactivex.functions.Consumer. This class still speaks the old Event2 type, so it cannot hold a Single's emitter. I switch the field and the factory parameter to SingleEmitter and make the class implement Consumer. IoConsumer now extends Consumer through a default accept, so keeping it would also fit. But implementing Consumer directly matches the sibling consumers and drops the IOException-only contract.

The consume method body, which is not visible here, has to become accept(Object) throws Exception. InitHandler.onPairResult probably has to take a SingleEmitter now, so I need to check it and every caller of create. Those callers probably build the SingleEmitter from a Single.create rather than an Event2. A test should check that accept forwards the pair, the same AtomicBoolean instance and the emitter to onPairResult, and that a success or error reaches the Single.